The coupon "apply" click listener shared by the subscription, facility, package and gift purchase screens does not build against the current code. It refers to a dialog type and a subscription binding type under unclear names. It reads fragment and coupon state as raw fields that are private or not reachable from Java. It also creates the subscription view model's internal coroutine block by hand. The listener should compile and use the real AlertDialog, binding and callback types and the public accessors. Every coupon flow should behave as it does now: the payment-method check, the loading indicator and the purchase call.

Today the listener's onClick switches on `kind`. Kind 0 handles the subscription screen. If the coupon's noCharge is not 1 and no payment method is selected, it shows the bottom sheet's alert text and stops. Otherwise it asserts the fragment's view binding is non-null, shows `pbLoading`, takes the selected plan and coupon code, and starts a purchase. The other kinds dispatch to static helpers on ChooseFacilityFragment, HomePurchaseGiftFragment, PackageFacilityFragment and PurchaseGiftPackageFragment. The even kinds from 2 up, plus the default branch, cast `first` to a dialog type named `d_2`.

The Java here no longer matches what it calls. `d_2` is an unclear name for what the repurchase helpers actually take, an androidx AlertDialog. `FragmentSubscriptionBinding` is not the fragment's binding type, since SubscriptionFragment is declared over `SubscriptionBinding`. The fragment is Kotlin, so `selectedPaymentMethod` and `selectedPlan` are properties with private backing fields. From Java they have to go through `getSelectedPaymentMethod()` and `getSelectedPlan()`. I am making `selectedPaymentMethod` and `subscriptionViewModel` non-private in the fragment so those getters and `getSubscriptionViewModel()` exist. The coupon's noCharge needs `getNoCharge()` as well. `coupon.code` is still read as a field, and I should check whether that compiles the same way or also needs its getter.

The largest fix is the purchase call. The listener currently constructs `SubscriptionViewModel$purchaseSubscriptionWithCoupon$1`, the compiler-generated continuation, and passes it to `BuildersKt.launch` on the view model scope. That couples this class to a synthetic class name that can change with any edit to the view model. I could keep launching by hand and just fix the names, but the public `purchaseSubscriptionWithCoupon(plan, couponCode, onSuccess, onError)` call is clearly what should be used. It probably still launches in viewModelScope, so the work keeps running in the view model's scope rather than the fragment's, and I should confirm that. The two `SubscriptionFragment$show...$2$1/$2$2` lambdas give way the same way to named callbacks. `CouponCodeApplyingCallback` takes the fragment, coupon and sheet. `PurchaseCouponErrorCallback` takes the fragment and sheet, and already hides `pbLoading` and shows the error. The local variable names stay long for now, which is harmless. The `Objects.requireNonNull` and `checkNotNullParameter` calls become redundant but I leave them.

For edge cases, nothing in the branching logic changes. A noCharge of 1 still skips the payment-method check. `Intrinsics.checkNotNull(viewBinding)` and `checkNotNull(plan)` still throw if the view is gone or no plan is picked. The plan and coupon code are still captured at click time. I should not quietly turn those throws into null-safe returns in a typing fix.

Other parts have to change with this. The constructor parameter moves to AlertDialog, so every caller passing a dialog into the kind 2/4/6/default paths must already hold an AlertDialog. The static repurchase helpers on the four fragments must accept AlertDialog too. The callback class and view model method need to be visible with these signatures. The same cleanup of unclear names is happening in sibling classes such as the biometric callback and the gift receiver adapter, so I should keep the style consistent.

A test should pin down kind 0 first. With noCharge not 1 and no selected method, the alert is shown and `purchaseSubscriptionWithCoupon` is never called. With noCharge of 1, or with a method selected, `pbLoading` is shown and the view model receives the selected plan and the coupon's code together with the two callbacks. For the remaining kinds, a click should reach the matching fragment helper with the same dialog, fragment, coupon and param objects that were passed to the constructor.